The network component's startup is meant to give the app's shared HTTP client 4-second connect, read and write timeouts, but it calls builder methods the shared OkHttp client does not have. It should build against that client and actually apply those timeouts.

Today NetworkComponent takes HttpClientManager.getClient() and chains A(), a(), b(), c() and a final c() on it. What those single-letter names mean is unclear, and the only guide to their meaning is the comment saying all three timeouts are 4 seconds. HttpClientManager now hands out a plain okhttp3.OkHttpClient, so these calls do not match its API. I'll use OkHttp's own newBuilder(), then connectTimeout, readTimeout and writeTimeout at 4 seconds each, then build(), and pass the result to setClient. The values stay exactly as the comment describes.

I build from the existing client instead of creating a fresh OkHttpClient.Builder. That way anything already set on the shared client is kept, such as the User-Agent network interceptor that NetworkHelper.prepare adds, and prepare in turn keeps these timeouts if it runs later. TrackManager builds its own client and is not affected. A test should call the component's init and then check that the shared client's connect, read and write timeouts are each 4000 ms, and that an interceptor added earlier is still there.